On the equipment map, tapping an equipment marker starts fetching that equipment's reports in the background. If the user leaves the screen before those reports come back, the late result still tries to reach a screen that no longer exists, and the app can crash or report an error. Leaving the map at any moment, including mid-fetch, should be quiet and harmless. Back navigation is routine, and a crash there is very visible.

When a marker is clicked in WelcomeMapEquipementActivity, its reports are loaded through an RxJava chain on the io scheduler, with the result delivered back to the view. I don't think that chain is tied to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the pending work still completes and pushes into a dead view, or fails in a way that ends up with RxJavaPlugins' error handler. I still need to confirm exactly where the subscription is made. The likely cure is to hold the disposable and dispose it when the screen is destroyed. Null-checking the view in every callback would only hide the symptom and would still let the request run.

To reproduce this in a test, the fetch has to be held until after teardown. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I wait until the markers exist, then install a TestScheduler as the io scheduler so the click's work only queues. I also install an error handler that collects throwables. The test clicks the first marker, destroys the activity, then runs the queued actions with triggerActions. It gives any off-thread follow-up a short sleep, idles the main looper, and asserts that nothing was collected.

RxJavaPlugins is global state, so it must be reset in a finally block. Otherwise the hijacked scheduler and error handler would leak into the other tests that share the runner. The test should pin down only that no crash or undeliverable error escapes. It should not fix any particular state of the destroyed screen.